The launcher-menu test builds and sets up MainActivity before checking that the launch intent for "com.telletro.dream" really targets MainActivity. If that mapping is wrong, the test fails during activity setup instead of at the clear assertion. The intent check should run first so failures are readable.

The test launcherMenuOpensGallery gets the launch intent from the package manager for "com.telletro.dream". It then immediately calls Robolectric.buildActivity(MainActivity.class, launch).setup(). Only after that does it assert that launch.getComponent().getClassName() equals MainActivity's name. If the manifest's launcher entry is missing or points elsewhere, launch may be null or mismatched. The failure would then come from building or setting up the activity, or show up later, rather than from the assertion that names the actual problem.

I'm moving the activity construction below that assertion. The precondition is then checked before anything depends on it. Nothing else in the test needs to change: the click on buttonG, getNextStartedActivity, and the Gallery class-name check stay as they are. A null launch would still throw at getComponent(), but that points straight at the missing launcher entry. An explicit assertNotNull would be clearer, but I'm keeping this to a simple reorder.